When a result table is printed in the JTable style and one column is wider than a printed page, the page label for that slice is placed off the page and never appears. Every printed page, including pages for over-wide columns, should show its page label near the bottom margin, centred within the printable area, so readers can still tell pages apart and put them in order.

In Printer, the page label is drawn at pageWidth / 2 - 35. Here pageWidth is the width of the current column slice, taken from _subTableSplit. That centres the label on the slice, which works while a slice fits on one page. When a single column is wider than the page, the slice is wider than _pageWidth, so the label lands to the right of what the page clip keeps and is lost. I could clip or rescale the slice itself, but only the label position is wrong. The smallest fix is to centre on Math.min(pageWidth, this._pageWidth), the part of the slice that actually prints. Narrow slices keep their current position.

The print test needs a column that overflows a page. I'll add note to the first query, since the existing assertion already expects that text. Then I'll read the PostScript from PostScriptPrinters.OUT as ISO-8859-1 and split it on "%%Page:". I'll assert the page count, which gives four pieces. For each page, a regex finds the clip line and the hex-encoded "Page:" label after it, and I assert the label's numbers stay within the clip width. The regex assumes the PostScript layout, so it is probably fragile if that output format changes.